The call into the outside ERP's IErpJointService "execute" is spelled out by hand in several SCM helpers, each serializing its own request to JSON. Any change to how ERP scenes are invoked has to be made everywhere. We want one shared way to run an ERP scene, used by every caller.

Today ScMultiDataHandleServiceHelper groups source entry ids by ERP system type. For each group it copies customParams into a request and adds "srcentryids". It then calls DispatchServiceHelper.invokeBizService("scm", "sccore", "IErpJointService", "execute", systemType, scene, JSON) directly and merges the parsed reply into message. The same seven-argument dispatch plus SerializationUtils.toJsonString appears in the sales-out-stock quantity helper, ScDataHandleServiceHelper, ApiUtil and PurInvoiceJointHelper. SystemJointChannelHelper already owns the channel and system-type lookups, so it is the natural home for the dispatch too. I'll add executeErpScene(systemType, scene, request) there, taking the request object and serializing it inside. The simpler fix would be a private wrapper in each class, but that would still repeat the service coordinates five times.

In this file the loop body becomes a single call, and the DispatchServiceHelper import goes away. SerializationUtils stays, since it still parses the reply and builds the result. The request map, the reply parsing and the putAll into message should not change. A test should check that the call reaches IErpJointService "execute" with the same system type, scene and JSON body as before.